On the add-card-type screen, typing a discount that is not a number, such as a lone ".", into the service or product discount field and then tapping save crashes the screen. The user should get the usual discount-format toast instead, and the screen should stay open so the value can be fixed.

In the card_type_preserve branch, both discounts are read before any check runs, because the checks compare them. An empty field counts as 0. Any other text goes straight into Double.parseDouble. Text like "." passes StringUtils.isNotEmpty but makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before the existing checks, including the one that shows the format toast, can run. I could try to make the later checks stricter, but they never get a chance to run. Pre-validating the text with a regex would duplicate what parseDouble already decides.

So I'll wrap both parses in a single try, catch NumberFormatException, show the same text "服务、产品折扣请输入正确格式!", and break out of the switch so nothing is saved. Because the product parse sits inside the same try, a bad product value is handled the same way, and empty fields still fall back to 0. The test should open the add screen with a valid name and term of "30", type "." as the service discount, tap save, and assert that this toast appears and that the activity is not finishing.